The main screen picks navigation drawer entries by bare numbers in several places: the fragment switch, the settings jump after a language change, and the notification routing for inbox and my applications. Comments like "position 7 is Settings" are the only thing tying these numbers to screens. If the drawer order changes, these spots can silently drift apart and open the wrong screen. Every drawer entry should be referred to by a meaningful name shared with the rest of the app, so the mapping lives in one place. The behaviour users see must stay exactly the same.

Right now the activity uses literal drawer positions everywhere. onNavigationDrawerItemSelected switches on 0 through 9 to build NewApplicationFragment, MyApplicationFragment, VideoTradeListFragment, MyPaymentFragment, InboxFragment, MyProfileFragment, AboutUsFragment, SettingsFragment, TutorialFragment and GuidanceNoteFragment. For position 9 it also hides fontSizeButton. In onCreate, when the CHANGE_LANGUAGE extra is set, it selects 7 and indexes actionBarTitle with 7. The sid handling selects 4 for "1" and 1 for "2". Only comments say what the numbers mean, and they already cover just a few of the cases.

Setting is probably where the drawer position constants already live, because I don't intend to touch any other file. I will use Setting.NEW_APPLICATION_DRAWER, MY_APPLICATION_DRAWER, TIPS_DRAWER, MY_PAYMENT_DRAWER, INBOX_DRAWER, MY_PROFILE_DRAWER, CONTACT_US_DRAWER, SETTING_DRAWER, TUTORIAL_DRAWER and FAQ_DRAWER. Before relying on them I need to check two things. First, each must be a static final int with a compile-time constant value, or the case labels won't compile. Second, their values must be exactly 0 through 9 in the order the switch uses now, and all distinct. If any value differs, a different fragment would open, or the settings title would come from the wrong slot of actionBarTitle. Some names don't match the fragment class. TIPS maps to VideoTradeListFragment, CONTACT_US to AboutUsFragment, and FAQ to GuidanceNoteFragment. I'll keep the mapping by value and trust that the names reflect what the drawer labels show.

Another option is an enum or a lookup table. That would change the int-based onNavigationDrawerItemSelected callback from NavigationDrawerFragment and ripple beyond this file. Named int constants keep the interface and every call site's types unchanged. They also let actionBarTitle keep being indexed the same way. Once the names are used, the explanatory comments about positions 7, 4 and 1 add nothing, so I'll drop them. The comment about ordering after setUpActionBar stays, because it explains something else.

The edge cases stay as they are. The default branch still falls back to NewApplicationFragment for unknown positions. The FAQ branch still hides the font size button. sid values other than "1" and "2" still do nothing. The CHANGE_LANGUAGE check still runs after setUpActionBar, so actionBarTitleTextView is assigned by then.

A test should confirm that selecting each constant produces the same fragment class as the old literal did. It should also check that a CHANGE_LANGUAGE intent opens SettingsFragment with the settings title from actionBarTitle. sid "1" should land on InboxFragment with the inbox title, and sid "2" on MyApplicationFragment with the my application title. It's also worth a check that the constants are distinct and within the length of actionBarTitle.